Searching for a confession target is unreliable when paging. Pulling to refresh the results does not cleanly start over from the first page, and loading more does not reliably append the next page. Refresh should show the first page fresh, and load-more should add to the existing list.

Right now `searchUsers(isRefresh)` builds the search URL from whatever `refreshFragment.pageNum` currently holds. It never resets it on a refresh, so after a few load-mores a refresh asks for a later page. It also hands `isRefresh` straight to `ConfessObjectLoadCallback`. That second argument is probably a load-more flag, so a refresh would be treated as an append and a load-more as a replace. The listener made this worse by naming its parameter `loadMore` while the method reads it as `isRefresh`. I'm renaming it in `ConfessObjectRefreshListener` so the meaning is refresh throughout. The listener's comment also needs to change. It has to still match what the fragment actually passes to `onLoad`, which needs a look.

I'll keep `searchUsers` taking an `isRefresh` flag, since the method already names it that way. On a refresh I'll set `pageNum` back to 1, and I'll pass `!isRefresh` into the callback. Where `pageNum` gets incremented after a successful load still needs a look, so paging continues correctly after the reset. A test should check two things. A refresh after several load-mores must request `pageNum=1` and replace the list. A load-more must request the next page and append to the list.